The family-list adapter's view holder assigns each `findViewById` result straight to a non-null property. Against the current SDK and Kotlin setup this probably no longer compiles cleanly. It should build again and still fail immediately if the layout lacks any of the six ids.

`MyFamilyViewHolder` declares six non-null properties: `ivPortrait`, `tvUsername`, `tvMicroNumber`, `tvPhoneNumber`, `tvJoinTime` and `tvRegion`. Each is initialised from `view.findViewById`. The platform method is marked nullable in recent SDK stubs. Newer Kotlin compilers probably treat that as a nullable type, so assigning it to a non-null property is reported as a type mismatch. The KDoc already requires the layout to contain all six ids. Asserting with `!!` therefore matches that contract: the holder throws at construction, not later during binding.

I considered other fixes. Nullable properties with safe calls at every use would quietly hide a broken layout. `requireViewById` depends on the app's minimum SDK, which I would have to check. View binding is being adopted elsewhere, but this holder takes an arbitrary `layoutResId`, so a binding tied to one layout does not fit here. If an id is missing, the app crashes with an NPE when the holder is created, which is the intended behaviour.

A test should inflate a layout containing all six ids and confirm the holder builds. A second test should use a layout missing one id and confirm construction throws.